The faucet timer text in the water view restarts from the same starting value every time the faucets are turned on, so the displayed amount never builds up across runs. Separately, the loop sequence stops advancing too early, or at the wrong point. Totals should accumulate, and every configured loop should play in turn.

For each faucet in pro.feacet, the code calls startAnimi on the text of myExpViewList_in.get(i), animating from feacetTime[i] to feacetTime[i]+f1. It never writes the new end value back into feacetTime[i]. The next run therefore starts again from the old value, and the count jumps back instead of continuing. I'll add f1 to feacetTime[i] right after starting the animation, inside the same loop, so the next call picks up where this one ended. The animation is given both endpoints explicitly, so the update can follow the call.

Scheduling NEXTLOOP is guarded by loopCount < processeList.size()-1. That compares against the process list, while the loop data comes from loopSparseArray. I'll bound it by loopSparseArray.size() instead. Whether that is off by one depends on how loopCount is incremented and how entries are looked up, and that still needs a look. A test should check that feacetTime keeps growing across repeated runs, and that NEXTLOOP fires once per loop entry and no more.